When a single part is being cycle counted, scanning a unit serial that is already in inventory gets flagged as a duplicate, so a unit that is already held cannot be counted. Counting held units is the whole point of a cycle count. Only adding items and the full cycle count should check scanned serials against inventory.

Right now `alreadyExistInManifest` searches `inventoryPartSerialsMap` for the scanned serial, trimmed and compared case-insensitively. It does this when `actionEnum` is ADD_ITEMS_TO_INVENTORY, when it is CYCLE_COUNT, or when `isFullCycleCount()` is true. For every other action it returns false. For a single-part cycle count, the serials being scanned are mostly units we already hold, so this check reports them as existing. That is the bug. For adding items, the inventory check is exactly what we want. The full cycle count is a separate path and, per the task, it should still check against inventory, so I leave its branch alone.

The fix is to drop CYCLE_COUNT from the condition, so that action falls through to false like every other action. I also rewrite the doc comment to match. I should probably look at how callers use this result for cycle count, for example for duplicate-scan detection within the session, to make sure nothing else depended on that check. A test should show three things: a serial already in inventory is accepted for single-part cycle count, it is still rejected for add-to-inventory, and the full cycle count behaviour does not change.